The Retrofit callbacks that report sync results call the owning fragment through unclear single-letter methods such as j() for the hosting activity and a() for closing the dialog. Callers should use the standard, readable names instead, so the sync code is easier to follow and maintain.

In this add-contact callback, both onAddSuccess and failure dismiss progressDialog2 and show a toast. The context for that toast comes from syncTask.owner.j(), which is an opaque name. From the way it is used, j() probably returns the hosting activity, and a() elsewhere probably closes the dialog. I want the toast calls to go through getActivity(). The toast texts stay as they are, and so do the saveWebId call on success and the progressDialog2 dismissal. I'm not inventing wrappers or keeping the old aliases, because the standard names already say what the calls do.

The same rename has to happen consistently in the sibling callbacks. The contact update, event, income and note callbacks all swap j() for getActivity(), and the event, income and note callbacks also swap a() for dismiss(). Comments that mention a(), for example in the note callbacks and SyncResultCallback, need updating as well. SyncResultCallback also reaches the content resolver through the activity, so that call needs the same swap. A test should pin down that each success and failure path still dismisses the progress dialog and shows the matching toast.